The wait list, each deck's playlist and kept lists such as the wish list all store and reload their tracks as M3U files, but each class carries its own copy of the same save and reload code. Any fix to how lists are kept between starts has to be made three times. One shared behaviour is wanted, with each list only saying which file it lives in.

Today SequenceEnd has a static getSaveFile pointing at waitlist.m3u in the data directory. It also has its own save, which writes the tracks through PlaylistWriter as M3U and logs an IOException as a warning. Its private restore reads the entries back and adds each as a CuePointSource, logging a FileNotFoundException at info level. PlaylistTable has the same pair, and PlayListTable does the same inline in keepIn and save. DeckContents already has a save that does nothing, so the natural home is there. It gets a protected getSaveFile returning null for lists that are not kept, a save that writes to that file when there is one, and a final restore that reads it. Subclasses then only override getSaveFile.

For SequenceEnd this means getSaveFile becomes a protected final instance override instead of a private static method. Its own save and restore go away, and so do the imports for IOException, FileNotFoundException and Level. I still need to check whether anything in SequenceEnd calls getSaveFile statically, and whether its constructor still calls restore, which now resolves to the inherited one. The null case matters for PlayListTable before keepIn runs: save must then write nothing, and restore must read nothing. A test should save a wait list and restore it into a fresh instance with the same tracks. It should also check that a missing file restores an empty list.